The report tests for tab 3 repeat the same setup in two places. Each test opens the report for 튼튼내과의원 (H1100001), switches to tab 3, waits for the hours to load, passes the day, types the contact name and phone, and picks a photo. Elsewhere in the test suite, helpers such as settle() are copied from class to class. I want this repeated setup gathered in one place, so a change to the form touches one spot and each test shows only what it is about.

Right now refusedSaveShowsFailureAndStays and unansweredUploadTimesOutAndRetries both start with the same lines: open the report, click btn_report_tab3, wait for tv_report3_day1_start to read "09:00", click btn_report3_day_pass, type the name and phone, and call pickPhoto on btn_report3_img1. They split only after the photo is picked. One test watches the server drop the photo. The other points SERVER_IP at a silent ServerSocket. I'll move the shared prefix into a private static helper in this class. It returns the prepared Report and declares IOException, probably because pickPhoto or open throws it. A short doc comment will say what state it leaves the form in. A JUnit @Before doesn't fit, because other tests in the class open different screens, and the Report has to come back as a value that each test goes on to use.

Nothing about what the tests check changes. Each test still clicks submit itself, still owns its own server behaviour, and keeps its timing loops. The same cleanup is going on next to this one. settle() moves out of TotalBoardTest and HolidaySearchTest into the AppTest base, so callers such as EmgCarTest call it directly. HolidaySearchTest also gathers its detail-search steps into one helper. The test for this change is just that both tests still pass with the same assertions after the setup moves.